Ticking a medication in the adherence list records the dose twice. Scheduled rows report each check change more than once, and tapping an as-directed row logs it a second time when the box springs back unchecked. Rows also sometimes show up without a checkbox after scrolling. Each tap should be reported exactly once, and every row should show its checkbox.

In the checked-change handler for scheduled items (case 1), the listener is first notified through onScheduledCheckedChanged. Then a second block runs, branching on mAdherenceDataPoint.mAsDirected, and notifies the listener again. So each toggle reaches the listener twice, and an as-directed data point probably gets both callbacks. The second block repeats work that is already done, so I drop it rather than merge the two. In case 2, the handler calls buttonView.setChecked(false) to reset the box. That re-enters the handler with isChecked false. The existing comment claims the second setChecked(false) fires nothing further, but the re-entry itself falls through to the listener call again, and that listener always receives true. The fix is to leave case 2 at once when isChecked is false, and to update the comment to match.

The holder also needs attention. It is reused, and something probably hides mCheckbox for some rows, so a recycled holder can keep that hidden state. While resetting listeners during binding, I set the checkbox back to VISIBLE. Any code that hides it for particular rows should still run later in binding; that ordering still needs a look. Tests should check that one tap on a scheduled row gives one callback, that one tap on an as-directed row gives one onAsDirectedCheckedChanged and leaves the box unchecked, and that a rebound holder shows its checkbox.